The rate card dialog fragment still renders its card through the old discovery swipe card, which uses a detail-view flag and a lazy-grid expansion flag. It should show the discovery promo card from the stack package instead. In the detail view, that card should appear full screen with its close icon and no animation.

The fragment collects viewState and calls dismiss() when dismissCard is set. Otherwise it draws DiscoverySwlyCard with data, viewModel, isDetailView = true and lazyGridExpanded = false. The discovery card now lives in app.discovery.stack as DiscoveryPromoCard. That composable takes viewState, an events handler, a dismissed flag and an animated flag, so the import and the call site both need updating. The view model is passed as events, which means it has to implement whatever events interface the promo card expects. I still need to confirm that.

I set animated = false because this is the full-screen detail card with its close icon, not a card inside a stack. I add a comment saying so. For dismissed I pass viewState.dismissCard. That branch only runs when dismissCard is false, so the value is always false there. A test should confirm that the card renders without animation and that setting dismissCard still dismisses the fragment.